The Retrofit setup in ServicesModule is nearly unreadable. It builds the logging interceptor, the OkHttp client and the Gson date handling through classes with opaque short names and by writing fields on builder objects directly. Nobody can tell which timeouts are set, what the log level is, or how DateAdapter is registered. The setup should be written with the ordinary public OkHttp, logging-interceptor and Gson APIs, while keeping the same interceptors and date handling. Kotlin callers also need to call ServicesModule.createLoginApi() directly on the class instead of going through Companion.

Right now getRetrofit builds a logging interceptor from a class called b_2 and writes 1 into its field b. It assigns fields x and y on the OkHttpClient.Builder from c_2.b("timeout", 2000L, TimeUnit.MINUTES), adds interceptors through a method named a, and calls the OkHttpClient constructor with the builder. None of this says what it means. I have to reason about which timeout each field controls and what level 1 stands for. The Gson part is the worst. It puts DateAdapter into builder.d by hand when it is an InstanceCreator. It adds an m_2.c_2 factory to builder.e when DateAdapter is an instance of v_2 or o_2. Then, as the comment admits, it adds a p factory for Date.class no matter what those checks found.

I will move each piece onto its public API. The logger becomes HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.NONE). The timeouts become callTimeout and connectTimeout, both 2000 minutes. Interceptors go through addInterceptor, and the client comes from build(). I considered keeping the field assignments and adding comments. That would still tie the code to builder internals that are not meant to be touched, so named setters are the better fix. I should still confirm that callTimeout and connectTimeout are the two timeouts x and y actually set.

For Gson I will use builder.registerTypeAdapter(Date.class, dateAdapter). That call already decides, from what the adapter implements, whether it serves as an instance creator, a serializer/deserializer pair or a type adapter, and it builds the TypeToken itself. This means the current code probably registers two factories for Date. Because the p factory is always added, it is the same factory a single registration would add for a TypeAdapter. After the change there is a single registration, which adds the same factories as the current code. I need to check that DateAdapter's type is one registerTypeAdapter accepts, or it will throw at startup. setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE) stays before create(), as its comment requires.

The interceptor order must not change: the connectivity check first, then EmptyBodyInterceptor.INSTANCE, then logging. NetworkConnectionInterceptor keeps reading BaseApplication.Companion.isInternetAvailable() on every request rather than once when the client is built. The imports need cleaning up. The opaque ones go, and the logging, reflection and serializer imports come in. Whatever ends up unused should be dropped so it does not confuse the next reader.

Kotlin call sites probably want ServicesModule.createLoginApi() as a plain static call. I will add a static method on ServicesModule that just delegates to Companion.createLoginApi(), so there is still one source of truth. Other files are getting the same kind of cleanup, such as AlertDialog.Builder calls and Dagger sentinels. Those should stay consistent with this one, but nothing here depends on them.

Tests should pin down a few things. A Date field must serialize and deserialize through DateAdapter exactly as before. A field such as startDate must map to the JSON key StartDate. The built client must carry the three interceptors in order, with a call timeout and a connect timeout of 2000 minutes. When isInternetAvailable() is false, a request must be rejected by the connectivity interceptor before it reaches the network. ServicesModule.createLoginApi() must return a working LoginApi, just as the Companion method does.